The seller app's Application startup is incomplete. It loads settings, sets local info and YSConfig, and starts the router. Nothing else is ready when the first screen opens: no global app instance, no activity tracking, no network API setup (URLs, default headers, login check on requests), no crash reporting and no connectivity watcher. Screens that make requests or rely on those shared utilities have nothing to work with. Startup should bring these pieces up in a sensible order, so requests and crash reports work from launch. The comment about what is still pending should also be kept accurate.

Right now onCreate calls super.onCreate, loads the properties file and fills local info. It then configures YSConfig with the app number and the yunshang flag, installs the seller sub-router and starts ComponentsManageService. A trailing comment says crash report, upload-log manager, offline web cache, connectivity watcher and push will join later. So any code that reads AppInstanceUtils.INSTANCE or asks ActivityManager for the current activity probably gets nothing. The network API from NetWorkApiUntil has never been initialised, so requests have no URL builder, headers or interceptors.

Order matters here. The global instance and the activity lifecycle callbacks go first, right after super.onCreate. Anything later, including loadSettings and its helpers, can then rely on them, and no activity created early is missed. The network API init must come after local info and YSConfig. UrlBuilder probably resolves against the environment's hosts, and HeaderBuilder probably reads the app number. If the init ran earlier, it could capture empty values. I key the NetWorkApiStrategy by Constants.Components.SELLER_SUB_ROUTER_NAME so it matches the router name. That matching is probably needed, but I still need to check how the strategy name is looked up.

The checker gets LoginRequestInterceptor as its only request interceptor and an empty ResponseFilter array. HeaderStateFilter could go in the filter array now, but it depends on parts that haven't landed yet. An empty array keeps the wiring honest rather than passing null, which the checker may not accept. Crash reporting goes after the router. I call CrashReportUtil.INSTANCES.initialization and then onCreate. CrashReportUtil decides internally to start only for environments 0 and 2, so there is no environment branch here. The device and user details it attaches come from local info, which is already set by that point. NetWorkChangerUtil.install().registerReceiver(this) starts the connectivity watcher that posts network state on the EventBus.

I rewrite the closing comment so it lists only what is still missing: the HeaderStateFilter response filter, the push-message forwarder through CommonImplCenterApi, the upload-log manager, the offline web cache and push. The connectivity watcher and crash report move out of that list. No other files should need changes, as long as the classes I reference already exist with these constructors. I still need to confirm that HeaderBuilder and LoginRequestInterceptor take a Context.

A test should launch the application and check a few things. AppInstanceUtils.INSTANCE should be the application itself. ActivityManager should see activity creation. The network API should be initialised under the seller router name, with the login interceptor and no response filters. Crash reporting should start only in environments 0 and 2. The connectivity receiver should be registered exactly once per process start.